Tests for the wallpaper lists need a way to select an item in a RecyclerView the way a finger would. Some rows, such as colour chips, react to touch rather than to a click on a child view. Without this, the colour-filter flow on the most-viewed screen cannot be exercised.

The shared test base class ServerTest already has a waiting helper that ends by idling the main looper. There is nothing yet for touching a list row. For plain image rows, tests can call performClick on a child view. The colour list in the most-viewed fragment probably reacts to touch through the RecyclerView itself, maybe an item touch listener, so performClick would not reach it. I'll add a static tap(RecyclerView, position) helper. It finds the row view through the layout manager and computes the row's centre from its left, top, width and height. It then dispatches a down event and, 10 ms later, an up event at that point.

After the events it idles the main looper so the tests can read the resulting state. The row must already be laid out, or findViewByPosition returns null. Callers should wait for the adapter count first. The new lists test covers this: tap the first colour, press go, and expect the list to narrow to three entries.